The category fragment's observer sets up the movie grid with a bare integer for the StaggeredGridLayoutManager orientation. It also casts owner.binding.recyclerView to RecyclerView before some calls, and those casts add nothing. A reader has to know that 1 means vertical, which makes the setup hard to read and easy to get wrong. The code should say plainly that the grid is three columns scrolling vertically. Behavior must not change.

In both branches of CategoryFragmentObserver that handle a CategoryMovie, the code builds a MovieAdapter, sets a StaggeredGridLayoutManager(3, 1) and enables nested scrolling. The first branch also sets a fixed size. Every call is made through an explicit (RecyclerView) cast on owner.binding.recyclerView. The second argument to the layout manager is a literal, and StaggeredGridLayoutManager.VERTICAL is the named constant for that same orientation value. Using the constant reads as intent and leaves the runtime result as it is. Other files in this cleanup do the same kind of thing: FullscreenChromeClient swaps a raw resource id, -1 layout params and a 0 orientation for R.drawable.video_poster, MATCH_PARENT and SCREEN_ORIENTATION_LANDSCAPE. I'm keeping to that style.

I'm dropping the cast only on the layout-manager and nested-scrolling calls, which is where I'm already editing. The setAdapter and setHasFixedSize calls keep their casts for now. I still need to check that the binding field's type is RecyclerView, or one of its subclasses, so the uncast calls compile. If it's declared as something broader, those calls won't resolve. I'm not reordering the calls or touching the paging fields currentPage and totalPages. Nothing here needs a new test, but a quick check should confirm that both branches still show a three-column vertical grid and that paging by the server's counters behaves the same.